The unlock test for the category page in LandscapeOrganizerTest builds its page by hand. It opens the organizer, clicks the "showcase_featured" header, idles the looper and starts the activity from the captured intent. It should open the page the same way the file's other page tests do, so it stays short and consistent with them.

Right now onTheCategoryPageUnlockGoesBackToTheOrganizerForThePurchase calls openOrganizer() itself. It finds the "showcase_featured" row by its index in categoryIds() and clicks header_section. It idles the main looper, takes the next started-for-result intent from the organizer, then builds LandscapeCategoryItemsActivity from that intent. The file already has an openPage helper that takes a category id and a number. I'm reusing it with "showcase_featured" and 4, then calling get() on what it returns. I'm assuming it wraps the same steps. I still need to check what the 4 means inside it and that it opens the page through the organizer the same way.

The test still needs the page intent, presumably to check the purchase round-trip back to the organizer, so I'll read it from page.getIntent(). That should be the intent the page was launched with. After that the test is unchanged: wait for the view holder at position 3, click it, and keep the rest of the checks as they are.